The gift pager's scroll listeners use two flags named getFinish and isyet. These names say nothing about what the flags track, and that makes the category-switch logic hard to follow. The logic moves from noncher to moyen to cher after an unbroken pull at the start of the list followed by two idle states. The same pair of flags appears in the comment activity and in several comment adapters. Rename them consistently everywhere they appear so the names describe what they record. Update the nearby comments to match. Behaviour must not change.

In the gift RecyclerView's scroll listener, onScrolled sets isyet[0] to "true" when the list cannot scroll further left (canScrollHorizontally(-1) is false) and dx is negative. Any other scroll event sets both isyet and getFinish back to "false". In onScrollStateChanged, an idle state with isyet set first checks getFinish. If getFinish is "false", it is set to "true" and nothing else happens. On a later idle with both flags still set, the selected gift type advances from noncher to moyen, or from moyen to cher. The category buttons' backgrounds are updated, the matching display method is called, and isyet is cleared. So isyet really means "the user has pulled at the start edge", and getFinish means "one idle has already been seen in that state". Neither current name says that. "getFinish" even reads like a getter, which makes it harder to read.

I am choosing pulledAtStart and idleSeenAtStart because they describe exactly the two conditions the code tests. I considered going further: turning the one-element String arrays into boolean arrays, or replacing them with fields or an AtomicBoolean. That would mean touching every equals("true") comparison. It is a behavioural refactor, not a rename, and I want this step to be purely mechanical. The arrays exist because the anonymous listener can only capture effectively final locals, so the one-element holders stay. Their "true"/"false" string values stay too. One comment in the video adapter explicitly notes that they hold strings, not booleans.

The same block is copied into this activity and into at least three comment adapters, and probably more places I still need to check. Each copy must use the same new names so the code reads the same everywhere. I also need to rewrite the comments that mention isyet and getFinish by name, such as the one saying the first idle "only arms getFinish". Otherwise they would point at identifiers that no longer exist. The else branch that handles an adapter holding exactly one item also clears isyet, and that clear must be renamed as well. A search for any leftover isyet or getFinish across the project should come back empty before I finish.

Because nothing about the logic changes, a test should pin down the behaviour as it is now. A single idle after a pull at the start must not change the type. A second consecutive idle must move noncher to moyen and moyen to cher. An intervening non-edge scroll must reset both flags. Cher must stay cher. The single-item path should behave exactly as it does today.